The digit-parsing loop in GNumber's character-to-glyph mapping stores each character of the input in a local variable named `t`. The name says nothing about what it holds, and it is read eighteen times in the if/else chain that maps characters to glyph indices. That makes the loop harder to read and review than it should be. The variable should get a descriptive name that plainly marks it as the current character. Rendering and parsing must behave exactly as before.

The loop walks `nums` up to `MAX_FIGURES` entries. It copies each entry into a local `char t`, then runs a long if/else chain that writes a glyph index into `numbers[count]`. The digits '0' to '9' become 0 to 9, and the symbols '+', '-', '.', ',', 'x', '*', '/' and space become 10 to 17. Any other character decrements `count`, so it is skipped. The logic is fine. The only problem is that `t` is opaque, and a reader has to scan back to its declaration to learn that it is the current character. In a chain this long that is a small but constant cost.

I will rename it to `ch`, which is the usual name for a single character. The rename is purely mechanical. I could rewrite the chain as a switch or a lookup string, which the repetitive structure invites. That would change control flow and widen the change past its purpose, and a rewrite needs its own careful look at the skip path. The comment just after the chain notes that `count` can be -1 when the first character is skipped, so that subtle behaviour depends on the exact shape of the code. So I am leaving the structure untouched.

Since `t` is local to the loop body, nothing outside it needs updating. I still need to check that no other `ch` is in scope in that method, so the new name shadows nothing. Existing rendering tests, or a quick check that a string like "-12.5 x3" maps to the same indices, should pass unchanged. That includes a leading unsupported character, which exercises the -1 path.